The DI component code in app.di2 imports Provider, DoubleCheck and Preconditions from unclear short packages (an, dm, he). Nobody can tell what these are or which library they belong to. The code should reference the standard javax.inject and dagger.internal types so it reads and builds like ordinary Dagger output.

ComponentImpl imports Provider from an, DoubleCheck from dm and Preconditions from he. Its inner provider classes implement get() by asking the parent service locator for a dependency, such as getCommentRepository or getResourceResolver, and passing the result to Preconditions.checkNotNull. The @Override comments also name an.Provider. None of these packages say what library they are. Their members already use the real names, like Provider.get and checkNotNull, so they map directly onto javax.inject.Provider, dagger.internal.DoubleCheck and dagger.internal.Preconditions.

I'll swap the imports and the override comments and leave the bodies alone, because the call shapes already match. Aliasing or wrapping the short packages would only add another layer to maintain. The same renaming has to go through the sibling files in app.di2 and app.di3. Those also have the a_2 generic fields and the he.b_2.c/d calls that become checkNotNull and checkNotNullFromProvides, plus Retrofit and Intrinsics. A test should confirm that the component compiles and that a null from the parent still fails in get().